The pay-authentication test class already covers the store step with its type picker, the legal person step, the bank step with branch search, and phone binding. Two screens in the flow still have no coverage. One is the electronic-signing page, which loads a sign URL from the backend and switches to a success state when the web page calls back. The other is the failed-recognition screen, where the merchant sees the refusal reason, takes a new ID photo, uploads it and resubmits. Both screens run through a WebView or a camera and upload path, so regressions there are easy to miss. I want Robolectric tests for both.

The class has a stub HTTP layer (`reply`, `requests`) and helpers shared with `StoreSettingJobsTest`, such as `start` and `text`. Its existing tests start an activity, fill fields, click, and wait on toasts or recorded request bodies. `getStoreAndPayAuth` decides where the flow goes from `authStatus`. I will use 9 to reach the signing page, 7 for the refused-recognition case, and 8 after the resubmit.

For signing, `StorePayAuthOtherActivity` inflates a `WebPageBinding` whose `webView` wraps a real `android.webkit.WebView`. Robolectric's shadow records the last loaded URL, so I can wait until the URL from the `elecAuthSign` reply (`elecAuthSignUrl`) has been loaded, and then check that `linearLayout4` is visible. To finish signing, I can't run any JavaScript. Instead I get the registered interface back with `getJavascriptInterface("cydrUiBridge")`, cast it to `CydrWebViewBuilder.CydrWebUIScriptInterface`, and call `backToLocal("pageLoadPayAuthSuccess", "")` on it, which is what the page would do. The test then checks that `linearLayout5` shows and that `textView6` holds the success title string. I'm relying on the bridge name and the message key matching the production code. If either is wrong, the wait will time out, and that failure is the signal I want.

The failed-recognition case is harder. `StorePayAuthFirstActivity` started with `from_activity` 1 and `authStatus` 7 should route to `PayOcrAuthFailActivity`. I'll wait for a started intent and launch that intent myself. The `getOcrResult` reply provides the refusal reason, the legal card number and three image URLs, and I assert that the reason and the card number land in `tv_auth_failed` and `tv_id_card_ocr_number`. Tapping `iv_id_card_front` opens a popup. Choosing `select_photo_local` starts an activity for result. I feed back a real PNG file written to the cache dir.

Writing that PNG needs an actual bitmap encode, and that is why the class gets `@GraphicsMode(NATIVE)`. Under legacy graphics, the compress and any later decode or resize in the upload path probably would not produce real bytes. The WeChat-Pay test class gets the same annotation for the same photo-upload reason. Another option is to mock the image picker or the upload step. That would skip the exact path that breaks in practice, so I'd rather go through it end to end.

The upload is asynchronous. It calls `fileDirectUpload`, then PUTs to the returned `upUrl`, which points back at the stub server through `{{server}}`. So I wait for a request to `files/front.png` and also for the latest dialog to close, since the progress dialog is still showing until the upload completes. Only then do I re-stub `getStoreAndPayAuth` to status 8 and click `tv_ocr_confirm`. One edge case matters here. If I click before the upload finishes, the body would still carry the old front URL, which makes the test flaky, and the double wait prevents that.

The resubmit test should pin down three things. The activity finishes. The `ocrAuth` body carries the new front image and keeps the untouched back and license URLs from the OCR result. The next started activity is `StorePayAuthOtherActivity`. I also need imports for `Bitmap`, `Uri`, file streams, `ShadowActivity` and `ShadowDialog`, and I'll extend the class doc comment to mention e-sign and failed recognition.